The setters on TaskSpaceDevice, and on other model classes such as Task, Staff and ScrapDevice, all take a parameter named just "a". This hides what each value means in IDE hints and generated docs. The parameters should be named after the fields they set, with no change in behaviour.

In TaskSpaceDevice, every setter (setId, setName, setNo, setQrCodeId, setTaskList, setTypeId) takes a parameter called "a" and assigns it with this.field = a. The behaviour is fine. The problem is readability: signature help and autocompletion show "a", and nothing tells a reader what to pass. The obvious fix is to rename each parameter to the field it sets, which is the usual Java setter idiom. The this. prefix is already there, so the matching name shadowing the field does no harm. Method names, parameter types and public signatures stay the same, and callers are unaffected.

setTaskList needs more care than the others. It stores the list and also rebuilds childNode as a fresh ArrayList<BaseNode> from it, or sets childNode to null when the argument is null. Every use of "a" in that line, including the null check and the copy, has to become taskList so the logic stays identical. The same rename applies to Task, Staff, ScrapDevice and the other model classes. A quick test should check that setTaskList(null) clears childNode and that a non-null list is copied into childNode.